The card widget provider's onUpdate and onDeleted hand their card-record work (adding records for new ids, deleting them for removed ids) to the general WeatherExecutors path. This work should run on the executor's cached-pool path instead, so bursts of widget broadcasts do not queue behind other weather work.

Today BaseCardWeatherProvider builds a CardWidgetTask in onUpdate with operation 0, which adds a stored card record for each id that lacks one. In onDeleted it uses operation 1, which deletes the record for each removed id. Both tasks go to WeatherExecutors.execute. These are short, independent jobs triggered by broadcasts. I want them dispatched through WeatherExecutors.executeCached, which probably means a cached pool, so they start promptly rather than waiting on whatever the default executor is running. That assumption about its threading still needs a look in WeatherExecutors.

The call order stays as it is. The task is submitted first and super is called afterwards, so the broadcast callback still returns without blocking. Subclasses call into these methods, so they inherit the new dispatch with no further edits. Running on a cached pool means an add and a delete for the same id can overlap. The CardWidgetTask store operations therefore need to tolerate concurrent or out-of-order execution. A test should check that onUpdate and onDeleted each submit exactly one task through executeCached, with operation 0 and 1 respectively, and that the stored records end up correct.